In the test host, the data definitions module can only be checked for finding a definition by its code. Creating a new data definition, and deleting one either by its code or from a set of selected rows, is not exercised and probably does not fully work against the host's store. A new definition should be saved to both the base table and the translation table behind the view, with a translation row per installed language. It should then be findable and its details readable. Both kinds of deletion should remove rows from both tables, so the module behaves as it does in a real deployment.

Today the only check on the data definitions module opens `DsDefinitionsAM` and calls `searchDataSource` with a code, a null, and the view object name. It confirms that "INVOICES" yields one row named "Invoices" and that "INVOICE" yields none. Nothing touches creating or deleting rows, so the write paths through `DsDefinitionsVO1` and the tables behind it are unverified. Those paths are the base table `XDO_DS_DEFINITIONS_B` and the translation table `XDO_DS_DEFINITIONS_TL`.

I want one test that walks the whole lifecycle, because creation and deletion depend on each other's state. I call `createDataSource` and fill the current row with code "ORDERS", name "Orders", application "XDO", status "E", and a start date one day in the past so it is already effective. Then I commit. After that I search again using the longer argument form, which takes the code, a null, the application short name, a "Y" flag and the view name. That form probably goes through a different overload or code path than the three-argument search, and both need to resolve. I also call `getDataSourceInfo` and expect back a `HashMap` whose "DataSourceName" and "DataSourceStatus" match what I set. This confirms that the committed row reads back through the module's own helper and not just through the row set.

The translation table is where mistakes are most likely to hide. A translated view should insert one TL row per installed language, each carrying the source language of the session. So I check directly with JDBC that there are exactly 2 TL rows for "ORDERS" with SOURCE_LANG 'US'. That number assumes the host store has two installed languages. I still need to confirm that the fixture really sets it up that way, and that the entity's insert logic, probably in other files, writes those rows. For the direct query I use a small `count` helper. It runs a COUNT(*) over the connection from `mStore.ctx.getJDBCConnection()` and closes the statement and result set with try-with-resources. It returns the count as a string so the assertions stay simple.

Deletion has two forms. For the first, I search for "INVOICES" and call `deleteDataSource` with the code and "XDO". For the second, I load "ORDERS" into a separate instance, `DsDefinitionsVO2`, mark its first row with "SelectedFlag" set to "Y", and call `deleteDataSources` with no arguments. This checks that the bulk delete picks rows by the transient selection flag, not by the current row of `DsDefinitionsVO1`. Using a second view instance also keeps the earlier search state from leaking in. After both deletions, both tables must be empty. That proves the single delete and the bulk delete each remove the base row and all of its translation rows, and that neither leaves orphans in TL.

Some edge cases matter here. The start date has to be strictly in the past, because a row dated today or later might be filtered out by an effective-date condition in the search. The commit has to happen before the second search so the query sees persisted data. The final counts rely on "INVOICES" and "ORDERS" being the only definitions in the store, which depends on how the fixture seeds it. That is worth checking.

Beyond this test, the host's store probably needs the TL table and language setup. The module's create, delete and extended search methods also have to work against it. I'm renaming the test to `dataDefinitionsSearchCreateAndDelete` and widening its comment to match what it now covers.